When someone enters a live room on a mount, the server sends a fixed binary record, but the model called MountInfo is really a mutable card holder with setters, levels, head and nickname. It cannot be built from that record. The mount entry needs a model that is parsed from the bytes and is read-only. It should expose the user index, the car id and the car name, plus the background and animation asset addresses for that car. The existing card data must stay available to its users under a fitting name, so card screens keep working.

Today MountInfo implements CardInfo and keeps c-prefixed fields (cName, cBackground, cSvga) plus cid, minLevel, maxLevel, head, nickname and useridx. It is filled through setters. Nothing in it knows the binary mount packet, so a mount entry has no parser. The class name also promises mount data it doesn't hold. I'll keep the card model intact by moving it unchanged into its own class, UserDecor, which still implements CardInfo. MountInfo then becomes a final class whose fields are also final, built from a byte array. I prefer this to bolting a byte constructor onto the old class: the two shapes share almost nothing, and mixing setters with a parsed record would make both harder to trust.

The layout has userIdx as a long at offset 0, carId as an int at 8 and carName in a 64-byte slot at 12, read with ByteUtils.readLong, readInt and readString. The record carries no asset addresses. getBackground and getSvga build them from carId on a fixed media path and differ only in the suffix, "_textbg.png" versus "_svga.svga", so the two always stay in step. I mark the getters @NonNull. That holds for the two URLs, since they are string concatenation. For carName it relies on readString never returning null, and I still need to check that.

Edge cases come from short buffers. ByteUtils documents readInt as returning 0 when the four bytes don't fit, so a truncated packet probably yields id 0 and an address built on 0, not an exception. readLong and readString need a look for the same behavior. Every caller of the old setters, getName, getCid, the levels or the CardInfo use must move to UserDecor, and whatever receives the mount packet should now construct MountInfo from the bytes. A test should pack a little-endian buffer and check userIdx, carId and carName come from their offsets, that a shorter name within the 64 bytes reads cleanly, and that both URLs embed carId with the right suffix.